The shared helper that moves push-topic subscriptions to a language is named and commented as if it only drops the language topics. Every caller wants the device to end up on the chosen language's topics. This misleads readers, so the naming and comments should state that outcome.

The static helper in TopicSubscriptions is called unsubscribeFromLanguageTopics. Its body starts by leaving every language topic ("general-en", "general-zh", "general-my", and the promotion ones), and then handles the selected language, probably by subscribing to that language's topics. Its callers clearly treat it as "switch to this language": the token handler here, MessagingInitializer, the messaging service's new-token path, LanguageSettingsFragment's LanguageChanged event, and MainActivity.onLanguageSelected and the post-sign-in path. The service's comment even claims a new token clears the subscriptions. The name and the comments describe the opposite of what the callers rely on.

I will rename the helper to subscribeToLanguageTopics and update every call site together so nothing still refers to the old name. In the token handler here, the comment explains that the token is saved first because the call reads the stored app language, and it now needs to say "subscribe". I will also fix the service's comment. I am not changing behaviour. A test should still check that calling the helper leaves the device subscribed to the given language's topics and to none of the other languages' topics.